The launcher's job tests and the disc-resume driver each carry their own copies of the same small waits: wait for a given menu id, wait for feature 1 to start playing, and wait for a PSR (mostly the chapter register) to reach a value. ResumeJobTest, BookmarkJobTest, PlaybackJobTest and DiscResumeDriver each write these as private helpers or inline anonymous conditions, so the same condition is restated several times. I want these waits defined once in the shared test harness so the tests read as plain step sequences and stay consistent with each other.

At the moment ResumeJobTest has private helpers openFilm1M, waitForFeature and nextChapter. BookmarkJobTest and DiscResumeDriver duplicate openFilm1M, nextChapter, waitForMenu and waitForChapter, and PlaybackJobTest has its own waitForPsr. Each one builds a LauncherHarness.Condition around menuId(), playlistName() and BookmarkManager.getCurrentTimeSeconds(), or around RegisterAccess.getPsr. The "feature playing" check is written out verbatim three times: playlist "FPL_Main Feature 1", no menu, and a clock of at least 1 second. LauncherHarness.start already inlines its own top-menu wait.

I'll add three static helpers to LauncherHarness. waitForMenu(id) waits until menuId() matches the id. waitForFeature() wraps the feature-playing condition. waitForPsr(psr, value) uses the PSR description PlaybackJobTest already has. Then every caller uses these, including start(). I prefer this to merging the compound helpers like openFilm1M and nextChapter into the harness, because each test then spells out the key it sends (10, 78, 84) before each wait. That keeps the key-then-wait order visible at the call site.

The helpers use a PSR wait for chapters rather than a dedicated chapter wait, so the failure text becomes "PSR5 = 3" instead of "chapter 3". That difference is cosmetic. waitForPsr compares getPsr(psr) == value as a long, the same as the old helper, so the int chapter numbers passed in still match. The "feature resumed" condition in DiscResumeDriver checks only the playlist, not the clock. The "the feature" wait in PlaybackJobTest stays inline, and I leave both as they are so that waitForFeature is not forced where its stricter condition would not fit. No new test is needed. What matters is that the existing tests pass unchanged in behaviour: same key sequences, same conditions, and BookmarkJobTest still finds its bookmark on the timeline.